The user groups screen no longer compiles against the current shared settings, user, adapter and status APIs. The loops over User.listUsers(false) and over the adapter's items use elements of a type the compiler cannot infer. The security-handling check calls a settings accessor that no longer yields a plain int. The status switch names a constant the status type no longer has. The screen should build again and behave exactly as before. That means the same delete rule, the same next and previous navigation, the same "user management not active" notice, and the same status buttons.

This activity iterates over User.listUsers(false) and over the items of UserGroupAdapter in several places: the delete check, the next and previous group lookup, and the search for the selection position. Those collections probably come back as raw or loosely typed values now, so typed for-each loops over User or UserGroup no longer compile. The warning text compares SettingKey.SECURITY_HANDLING.getValue() with 2. The status switch has a case HIDDEN, and the status enum probably calls that value INVISIBLE now.

The smallest fix that keeps behavior unchanged is to cast each iterated collection to Iterable of the expected element type. Related code elsewhere does the same kind of thing, for example the coupon import casts the result of Balance.findByType. I could change the return types of listUsers or of the adapter's items field instead, but that reaches into other classes and their other callers, so I keep the fix local. For the setting, I switch to getIntValue(), which the coupon import already uses for another key. Then the != 2 comparison is plain integer arithmetic, and any value other than 2 still adds the notice. The HIDDEN case becomes INVISIBLE, and it still checks only hiddenStatusButton.

The casts are unchecked. If a list ever held something that is not a User or UserGroup, the loop would fail at runtime instead of at compile time. That deserves a look at how the items field and listUsers are declared. Selection still works by object identity and falls back to the -1 group. Deletion is still blocked while any listed user's userGroupId equals the group's id. Tests should cover these: a group that is still in use cannot be deleted, next and previous at the list ends, the notice for SECURITY_HANDLING 2 versus other values, and that the invisible status checks only the hidden button.